The four SafeHandler constructors build their weak self-reference with the qualified form `SafeHandler.this`. That form only matters inside inner or anonymous classes, and here it makes straightforward constructor code look like it is reaching out of a nested scope. Use the plain self-reference so readers aren't misled. Behaviour must stay exactly the same.

Each SafeHandler constructor creates a StaticHandler and passes it a WeakReference to the SafeHandler being built. Three of them also pass a Looper, a WeakReference to a Handler.Callback, or both. In every case the reference is written as `SafeHandler.this`. These lines sit directly in SafeHandler's own constructors, not inside an inner or anonymous class. So `SafeHandler.this` and `this` refer to the same object. The qualifier adds nothing, and it wrongly suggests the code runs in a nested scope.

I'll replace `SafeHandler.this` with `this` in all four constructors and change nothing else. The order of the StaticHandler arguments stays the same, and so do the weak wrapping of the callback, the comments about weak retention, and the fallback to handleMessage. The object the handler refers to is unchanged, so this is purely cosmetic. It should compile to the same behaviour, and no callers need to change. A test isn't really needed for this edit. If one exists, it should confirm that a message sent through each constructor variant still reaches handleMessage or the callback, and that the handler does not keep the SafeHandler reachable.